The daily-fortune link on the home fragment now lives in its `remarkText` field rather than `dailyFortuneUrl`. After picking a birthday record, the user should still reach the daily-fortune page with their birthday, sex and name filled in. It matters because this is a member-facing feature.

Today `BirthdayResultListener` reads `fragment.dailyFortuneUrl` in two places. It uses it in the early-return guard, alongside the null record, missing activity, finishing activity and empty birthday checks. It also uses it as the base `Uri` to which it appends the `birthday`, `sex` and `name` query parameters. `MineClickListener`, which opens the same "每日运事" page for activated users, is switching to `fragment.remarkText`. So this listener has to read the same field, or the two entry points diverge. I want to swap the field and nothing else. The guard keeps its shape, so an empty `remarkText` still makes the listener do nothing rather than parse an empty URI. The null-to-empty handling of sex and name also stays as it is.

Probably other readers or writers of `dailyFortuneUrl` remain in the project, and they still need a look so that whatever fills the link writes `remarkText`. A test should cover two cases. First, with `remarkText` set and a record carrying a birthday, the built URL keeps that base and gains the three parameters. Second, with `remarkText` empty, nothing is opened.